In the university screen's grid, every item except the two with dedicated pages (position 2 here) opens a blank placeholder page under the item's title. Those items should open the same in-app web page screen the other entries use, still titled with the item's text. The user should land somewhere consistent instead of an empty page.

The item click handler in UniversityFragment switches on the position. Some cases set specific targets, including one that goes to ThirdWebActivity. The default branch, which is currently reached by position 2, puts "extra_title" from mItemTexts[pos] and starts EmptyActivity. I want that default to start ThirdWebActivity with the same title extra, and drop the EmptyActivity import since nothing here uses it anymore. The default passes a title but no url extra. So ThirdWebActivity must cope with a missing url, probably by falling back to a default page or showing nothing harmful. That still needs a look, because a null url could crash or load a blank view.

Rerouting the default keeps one catch-all instead of adding a new case per position. Every branch still sets a class, so an activity always starts. Whether EmptyActivity is still referenced elsewhere, or can be removed from the manifest, I need to check. A test should tap position 2 and assert that the started intent targets ThirdWebActivity with "extra_title" equal to the item text and no url extra.